The user utilities no longer line up with the reworked user service layer and app infrastructure. Several calls in the user helper object (fetching server time, extending the session, routing a "user kicked" event to the current screen, and reporting an orphan kick) still use names and shapes that the surrounding code has moved away from. The helper needs to follow the current APIs so that clock-offset sync, session renewal and kick handling keep working as before.

Today `UserUtils` computes the server time offset by calling `CommissionApi.getServerTime()` and reading `.result?.result` directly as milliseconds. It then subtracts the midpoint of the start and end wall-clock times. Session extension goes through `CommissionApi.extendSession`. `userKicked` calls `handleUserKicked()` on `MainActivity` and `AdvisorAuthActivity`. With no current activity, it dispatches a `DebugException` from `report` through `EventBus.dispatch`. The loader and activity APIs these depend on are being renamed and reshaped, so these call sites have to move with them.

For server time, I switch to `getServiceTime()`. Its payload is probably an object carrying a `ts` field rather than a bare number, so I extend the safe-call chain to `.result?.result?.ts`. A missing body or a missing timestamp then still yields null and skips `setServerTimeOffset`, as a null does now. Session extension maps to `changeRndKey(sessionToken)`. The kicked branches call `showKickedDialog()` on `MainActivity` and `showUserKickedTips()` on `AdvisorAuthActivity`. `UpgradeDialogActivity` still does nothing, and other activities still navigate to login. I import `core.ErrorEvent` under the alias `DebugException` rather than rewriting the constructor site, which keeps the edit small. The null-activity branch now uses `EventBus.post`. I still need to confirm that `post` delivers to the same subscribers `dispatch` did.

Tests should pin down a few things. The offset is computed from `ts` using the request midpoint, and nothing is set when `ts` is null. Each activity type gets its own kick handler. A null activity posts exactly one error event with the message "user kicked".